The decode managers and the resolver pass bare numbers where they mean something specific. The value 17 stands for the NV21 preview format. The values 0 and 1 stand for a Brivovik code and a QR code. Nothing in the code says so, and the same number is typed by hand in several places, so one could drift from another without anyone noticing. Each decode task also measures an elapsed time and then never uses it. The wanted result is code where these values read by their meaning and are defined in one shared place. The leftover timing code should go. Decode behaviour must stay exactly as it is.

Right now doInBackground in BrivovikDecodeManager hands the literal 17 to JniManager.readHardtackYUV as the image format. It asks DecodeResolver.getContentsInstance(0) for the contents. It builds every DecodeResult with 0 as the barcode type, whether the read succeeded, gave an unknown barcode (-1) or failed (-2). The same habits show up in BrivovikDecodeByteManager and QrCodeDecodeManager. DecodeResolver checks for 1 to pick the plain-string path, and setMulipleData passes 0. The stime/etime/period timing is computed and then thrown away, so it is dead code.

For the format, 17 is the value of android.graphics.ImageFormat.NV21. I will use that platform constant instead of defining my own, because the native side expects exactly that integer and the platform already names it. For the barcode types, no platform constant fits. I want one project-wide definition that both the managers and DecodeResolver read. It will live in DefineCode as BARCODETYPE_BRIVOVIK and BARCODETYPE_QR. Those must hold 0 and 1, or getContentsInstance will take the wrong branch. A local constant in each class would just bring back the drift I am trying to remove.

The failure codes -1 and -2 and the return code 0xFF00 stay as literals in this pass. So do the 9-slot rtnArray and contents type 18, which triggers setMulipleData. They are documented in the comments next to them, and onPostExecute branches on -1 and -2. Renaming them is a separate job. The timing locals go away in all three decode tasks. Nothing reads period, so this changes no behaviour. The isCancelled check before the native call stays where it is.

Other places need the same treatment. The byte manager needs the NV21 and Brivovik constants, and the QR manager needs NV21 and the QR constant. DecodeResolver's comparison and its javadoc need updating, and setMulipleData's call to getContentsInstance needs the Brivovik constant. While I am in DecodeResolver, I can declare the TypeUrl and TypeText locals with their concrete types, which drops the casts. In QrCodeDecodeManager, renaming bitmapSize to scaledBitmap reads better. I still need to search the rest of the project for other callers of getContentsInstance, and for checks of getBarcodeType against 0 or 1 in the callbacks. Those should move to the constants too, and they probably exist in the activities that handle results.

A test should pin DefineCode.BARCODETYPE_BRIVOVIK to 0 and BARCODETYPE_QR to 1, and ImageFormat.NV21 to 17. That way a later edit to the constants cannot quietly change what the native layer or the resolver branch sees. It should also check that a Brivovik decode failure still yields a DecodeResult with barcode type 0 and contents type -2. The unknown-contents case should still give -1.